The ad helper class exposes its public static methods under names like comm, vines, inserts, mcguire, fertilizer, angry, gould, nets, dialing, ketan and sharon. None of these say what the method does. Callers in the activities and in the rules test read as gibberish, and the Javadoc has to keep cross-referencing the same meaningless names. I want each public method to carry a name that describes its role, such as loading settings, reading today's counters, deciding whether an ad is due, preloading, showing and releasing. Every caller and comment should follow. Behaviour must stay exactly the same.

The class `sigh` is a static facade over AdMob, Facebook and Unity interstitials. `comm` lower-cases and stores `networkName`. `vines` loads settings once, while `facebookNetwork` is still null. `inserts` and `mcguire` read today's "sublime" and "seether" counters. Each builds its key from the date text with `dashSeparator` replaced by `emptyString`, followed by the variant. `fertilizer` decides whether a call is due. `angry` loads an ad and shows it at once, using `gould` on the AdMob path. `nets` preloads. `dialing` checks that the preloaded ad is ready for the same activity class. `ketan` shows the preloaded ad, and `sharon` releases the instances. The Javadoc already explains most of this, but only by pointing from one opaque name to another.

That is the whole problem: the names give no meaning. `vanessa.como()` reads as a chain of `inserts`, `mcguire`, `fertilizer`, `dialing` and `ketan`. `reusable` builds its `doShowInt` gate the same way. A reader has to open `sigh` for every call. I plan to rename each public method to say what it does: `setNetwork`, `loadSettings`, `shownToday`, `clickedToday`, `isDue`, `loadAndShow`, `showLoaded`, `preload`, `isPreloaded`, `showPreloaded` and `release`. The "seether" counter is bumped by the click, leave-application and Unity finish callbacks, not by clicks alone. So I keep that list in the Javadoc for `clickedToday` rather than relying on the name by itself.

I thought about an alternative: keep the old methods and add well-named wrappers that delegate to them. That would leave two names for every operation and keep the confusing ones reachable. The callers are all inside the project, so a straight rename is cleaner. I am not renaming the class itself, or fields like `regulate`, `money`, `harvest` and `modern`. That is a larger sweep, and `vanessa` reads `sigh.regulate` directly. It can come later. `showAd` and `handleActivityResult` already have readable names and stay as they are.

Bodies must not change at all. Preference keys ("lipstick", "sublime", "seether", "lady", "male"), the `fromAdLoaded` switching and the null checks all stay exactly as written. The comments that cross-reference methods get updated in the same pass so they stay accurate. These include the note that `preload` bumps `loadAttempts` so `isPreloaded` passes its first check, and the note that `isPreloaded` checks the Unity placement stored by `preload`, not the one stored by `loadAndShow`. So do the notes that an unset `networkName` or `currentActivity` produces an NPE that the method's own catch handles, and the `showAd` comment about which flow's instance it uses.

Callers have to move together or the build breaks. `vanessa` uses the counter reads, `isDue`, `isPreloaded`, `showPreloaded`, and the `release`/`setNetwork`/`preload` sequence. `reusable` uses `loadSettings`, the counter reads, `isDue` and `setNetwork`/`loadAndShow`. `RulesTest` calls `isDue`, `shownToday` and `clickedToday`. Other activities probably call these methods too, so I need to grep the whole project for every old name. I also need to check for any lookup by string or reflection that a compiler error would not catch.

The tests should keep pinning behaviour under the new names. With "adaptersv" preset to 5, eight calls to `isDue(activity, "v", 3L, 2L, 6L)` must still produce "...T.T.T", and `isDue(activity, "v", 3L, 1L, 5L)` must still return false. The counter test must still read 2 from `shownToday` and 3 from `clickedToday` for "v", ignore the stale "sublime20000101v" entry, and return 0 for "w". If those assertions stay the same apart from the method names, the rename has not changed any logic.